Every time SIM information is collected, a new subscription-change listener is registered with the SubscriptionManager and never removed. Over the app's lifetime these no-op listeners pile up. Repeated collection should leave exactly one listener registered.

Right now the collection method checks READ_PHONE_STATE and, when it is granted, calls addOnSubscriptionsChangedListener with a freshly constructed SubscriptionChangeListener on each run. Because every instance is new, the system sees each one as a distinct registration. The callback does nothing, so the only effect is that registrations accumulate for as long as collection keeps running. I keep one listener instance in the companion object. Before each add I remove it, so repeated calls converge on a single registration. Removing a listener that is not registered yet should be harmless on the first pass, but I still want to confirm that.

Another option is an "already registered" flag. That adds state which could drift from what the system actually holds, so the remove-then-add pair is simpler. Holding the listener statically outlives any single collector instance, which is fine because it carries no context. Other call sites that construct SubscriptionChangeListener directly probably need a look. A test should invoke collection several times and confirm the manager ends up holding exactly one registration of the shared instance.